The two tests in ItemListActivityTest that check the privacy policy and user agreement screens are near-identical copies. Each starts the list activity, taps a button in the dialog, checks that the expected screen is launched, builds that screen and taps its close image to confirm it finishes. The duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want the shared flow written once, with both tests keeping their names and checking exactly what they check today.

Both tests call start(), click a dialog button, read the next started intent through shadowOf(activity).getNextStartedActivity(), and assert on its component class name. Then they build the target activity with Robolectric.buildActivity(...).setup().get(), perform a click on R.id.close_imageView, and assert isFinishing(). Only two things differ: the button id (R.id.privacy_button or R.id.agreement_button) and the activity class (PrivacyActivity or UserAgreementActivity). Everything else is a copy.

I'll move the flow into a private static helper that takes the button id and a Class<? extends Activity>. The class does double duty. Its getName() replaces the hard-coded class name in the assertion, and it is passed to buildActivity. The built screen only needs findViewById and isFinishing, so holding it as a plain Activity is enough, and no casts are needed. That means importing android.app.Activity. Static works only if start() and click() are static themselves, which they probably are given how they are called, but I still need to check. I considered a parameterized test runner, but it is heavier than this case needs and would drop the two descriptive test names.

The behaviour under test stays the same. Each test still asserts the launched class and that the close image finishes the screen. This rests on both screens sharing the R.id.close_imageView id, which they already do. Running both tests before and after the change should show they still pass.